Several spots in this file compare or assign bare integers that actually mean Android framework values. Examples are the key event actions in toPointerAction, the single-line flag on extracted text, the medium date style used by the certificate details formatter, and the warning log level in createNetworkRequest. For now, comments sit beside each number to say what it stands for. The code should instead say what it means directly, so readers need no comment to decode it and a wrong number can't drift away from its explanation. Behaviour must stay exactly the same.

Today toPointerAction switches on event.action with the literals 0 and 1, mapping them to 2 and 1 and everything else to 0. toExtractedText sets flags to 1 when the text has no '\n'. CertificateDetails remembers a DateFormat.getDateInstance(2). The capability-ignoring path in createNetworkRequest logs only when logger.level <= 5. Each of these carries a comment that says which framework constant the number is: ACTION_DOWN and ACTION_UP, FLAG_SINGLE_LINE, DateFormat.MEDIUM and Log.WARN. The comment is the only place the meaning lives, and nothing ties it to the number.

I want to use the named constants themselves: KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP as when-branch conditions, ExtractedText.FLAG_SINGLE_LINE as the flag value, DateFormat.MEDIUM for the date style, and Log.WARN in the level comparison. These are compile-time constants with the same values the comments name, so the compiled behaviour stays the same. I could define local named vals instead, but that only moves the duplication. The framework already owns these names. I'll trim each comment to the part that still adds information, such as the output mapping, the no-newline rule, why the formatter is remembered, and the fact that the warning depends on the logger level. The mention of the numeric value goes, because the code now says it.

KeyEvent, ExtractedText, DateFormat and Log already appear in this file, but I still need to check that the imports cover the classes whose constants I'm naming. A test should pin the mappings: a down event gives 2, an up event gives 1, and a multiple-action event gives 0. Text without a newline should get FLAG_SINGLE_LINE, and text with one should get 0.